The composable lambda classes in the UI layer still extend the unclear n6.j_2 base and implement m6.f_2 with a method named f. They should be ordinary Kotlin lambdas with invoke, so Kotlin callers and the rest of the codebase can treat them as standard function types.

ButtonLabel currently extends n6.j_2 and implements m6.f_2. Its three-argument entry point is f, which casts the scope to a0_2, the composer to L.l_2 and the changed flags to a Number, calls Content and returns Unit.INSTANCE. The class comment also says f receives those arguments. Because the base and interface names are unclear, anything that expects a Kotlin Function3 cannot take this object directly. Probably n6.j_2 corresponds to kotlin.jvm.internal.Lambda and m6.f_2 to Function3, since the sibling classes pass an arity to super in the same way.

I'll switch ButtonLabel to extend Lambda and implement Function3, rename f to invoke, and update the doc comment. The body stays as it is. OutlinedButtonContent and both CardContent classes get the same change. ContentWrapper moves to Function2 with invoke, and its m6.c_2 and b6.c_2 fields become Function1 and Function. Renaming and retyping only these classes, rather than introducing adapters, keeps the number of call paths down. Call sites that still use .f or cast to m6.f_2 need a look. A test should confirm that invoking ButtonLabel through Function3 renders the label and returns Unit.